Coordinates in the western or southern hemisphere are wrongly treated as invalid, because any negative latitude or longitude is rejected. Also, rounding coordinates from several threads at once can corrupt results. Valid negative coordinates should be accepted, and concurrent rounding should give correct values.

isInValidLatLng currently flags a point when latitude or longitude is below 1.0E-4. That means every negative value, such as a longitude in the Americas or a latitude in the southern hemisphere, is reported as invalid, though the intent is clearly to catch values at or near zero. The fix is to compare Math.abs of each coordinate against the same threshold. Points near zero on either side are still flagged, and so is a point sitting exactly on the equator or the prime meridian. That matches the current near-zero intent, so I leave it alone.

The static format helper shares COORDINATE_FORMAT, a DecimalFormat, which is not meant for use by several threads at once. Making format synchronized is the simplest fix here. A ThreadLocal or a per-call formatter would also work, but locking is cheap at this call rate. Tests should confirm that negative coordinates pass, that near-zero values of either sign fail, and that formatting from many threads returns correctly rounded values.